On opening the code heap screen, the manage fragment shows up on top of or alongside the query fragment until the user switches tabs. Only the query fragment should be visible at first. Separately, the tab-switch transaction can crash if it commits after the activity has saved its state.

In the initial setup, when codeHeapManageFragment is null it is created and added to special_steel_fl, but nothing hides it. The existing comment says as much: the first showFragment call is what hides it. So until that call runs, both fragments sit visible in the container. The simplest fix is to hide it in the same transaction it is added in, so the add and hide commit together and the screen never shows it. I prefer this over reordering the adds or relying on an early showFragment call, because the visible state then depends only on that one transaction. A later switch to index 1 still just shows it. The comment needs updating to match.

In the switching code, ft.commit() throws if the user taps a tab after onSaveInstanceState has run, for example while the activity is backgrounding. A visibility toggle is cheap to lose on restore, so commitAllowingStateLoss is acceptable there. A test should check that at launch only the query fragment is visible, and that switching to index 1 and back toggles visibility correctly.